The DrareNo assembly no longer fits the module assembly contract the rest of the project now uses. It still overrides the old global-scope and scope-unregister hooks and relies on binder helpers that are no longer part of the build, so the DrareNo module cannot be wired in. The assembly should register its bindings through the current contract. Each request for the DrareNo view model should get a new instance built on the provider that the caller names in its arguments. The feature registration should wait until the tickets screen exists.

Today `DrareNoAssembly` implements `ModuleAssembly` through `onWillUnregisterScope`, which is an empty no-op, and `onRegisterInGlobalScope`. The second method calls `registerFeature` with `DrareNoFeature.defaultKey` and then registers a PROVIDER binding for the view-model type, keyed by `DrareNoViewModel::class.java`. That binding is built with `ViewModelProviderBinder { DrareNoViewModel(it.get()) }`. The contract now exposes a single `register(registry)`, as the Calrerel assembly also uses. The helper binders that this file depends on, and the old `s0_2`/`BindingType` imports, no longer resolve. So the fix is to move everything into `register` and to alias the lifecycle `ViewModel` and `BindingScope` under the names the file already uses. That keeps the registration call itself readable and unchanged in shape.

For the view model I'll pass a plain `(scope, params)` lambda rather than reach for another helper binder. Inside it, I resolve `ProviderFactory` from the scope with empty args, unwrap it with `Resolution.unwrap`, and ask it for the provider described by the `ProviderInfo` at `params.values[0]`. The view model then gets that provider plus `Dispatchers.Default`. This follows how the feature binder seems to build the same thing, though I should check that the `DrareNoViewModel` constructor really takes that pair. The feature registration depends on `DrareNoLayout`, whose colours and text styles aren't built yet. I'll leave it commented out with a note rather than delete it.

Edge cases: a caller that passes no args, or puts something other than a `ProviderInfo` first, will fail with an index or cast error when the binding resolves. Callers requesting this view model probably need to supply that argument, and that still needs a look. A test should check three things: resolving with a `ProviderInfo` gives a fresh `DrareNoViewModel` on each request, it uses the provider that `ProviderFactory` returns for that info, and no feature is registered under `DrareNoFeature.defaultKey` yet.